The batch card binding class refers to the data binding library through short, unclear names: a component type, an included-layouts type, and one-letter methods for mapping bindings, tagging the root, invalidating, rebinding, checking pending work, notifying property changes, executing bindings and setting text. These do not match the library's real public API, and its setter overrides no longer match the names its abstract base declares. The class should compile against the real data binding API and against its base, with the same dirty-flag and property-id behaviour. The comments should name the real methods so the class can be read and maintained.

Today the class extends RfiActionsBinding and runs the usual generated-binding lifecycle under odd names. The constructor calls a(bindingComponent, root, 25, sIncludes, sViewsWithIds) to fill a 25-slot array and casts the slots into the superclass constructor. It clears tags, calls a(root), then calls c(), which sets mDirtyFlags to 2097152 (0x200000) and calls super.f(). d() reports whether any flags are pending. Each setter stores its value, ORs in its own bit, calls a(id) with a fixed id such as 8, 2, 34 or 22, then calls super.f(). b() copies and clears the flags under the lock and updates only the views whose bits are set. For example, when the location bit or the full-rebind bit is set, it passes locationName through android.databinding.a.c_2.a.

The root problem is that none of these names are the library's. ViewDataBinding's real members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts, and the text adapter is TextViewBindingAdapter.setText. Against the real library, the short names either fail to resolve or, for the overrides, probably never get called: the framework calls executeBindings and hasPendingBindings, not b() and d(). The base class is also being rewritten in step. Its fields lose names like tenthFlag and firstButton and become showEdit, deleteButton and so on. Every @Override setter here has to match whatever abstract names RfiActionsBinding now declares, which is why setShowEdit becomes setShowBtn2st, setShowDelete becomes setShowBtn1st, and so on. I still need to check that each pairing lines up with the base declaration and with the layout variables, not just with the old local naming.

I rename in place rather than adding thin delegating methods that keep the short names alive. Overrides only work under the exact name the superclass declares, and keeping both names would leave dead methods that look live. The same mechanical rename is happening in AssetDetailBinding and ObservationDetailBinding3, so keeping one convention across the package matters more than keeping any local name.

The behaviour must stay byte-for-byte the same. Every dirty bit (1, 2, 4, 16, 32, 128 and up through 1048576), every property id passed to notifyPropertyChanged, the full-rebind value 0x200000, the 0x201000 location mask and the 25-slot count all stay as they are. The order in the constructor also stays: tags are cleared, then setRootTag(root), then invalidateAll() last, so the rebind bit is set only after every view field is assigned. I leave the setter parameter names (ShowEdit, ShowDelete and so on) alone. They no longer echo the method names, but renaming them buys nothing and widens the edit. setShowNote, formerly setSelected, only stores the value and sets no bit. That is the same as setSelected today, and I am not touching it here.

The comments need updating too. The class doc, the mDirtyFlags note, the constructor comments and the BatchClickListener doc all mention b(), c() or a(root). They should name executeBindings(), invalidateAll() and setRootTag(root), or they will describe methods that no longer exist.

A test should build the binding from an inflated batch card root and check three things. hasPendingBindings() is true right after construction. After executePendingBindings() it is false. Calling each renamed setter except setShowNote makes hasPendingBindings() true again and fires notifyPropertyChanged with the same id as before. One case should set the location and confirm the location name text updates through the full-rebind or location path. Another should confirm that the shared click listener is attached only after a non-null listener is set.